The date wheel dialog sometimes offers the wrong number of days for the chosen month. Picking February 2024 can still allow day 31 instead of stopping at 29. The day list should always match the selected year and month, leap years included, so no impossible date is returned.

updateDays builds a Calendar from today, then overwrites YEAR and MONTH from the wheels and asks getActualMaximum for DAY_OF_MONTH. This has two faults. First, the year is set to the current year plus year.getCurrentItem(). The year wheel appears to be indexed from 1900, since a curYear of 124 should mean 2024, so the computed year is far off and leap-year checks use the wrong year. Second, the day of month is left at today's value. On the 31st, setting MONTH to February makes the lenient Calendar roll into March, so maxDays comes out as 31.

My fix sets DAY_OF_MONTH to 1 first, then sets YEAR to 1900 plus the wheel item, then sets MONTH. That avoids the rollover without switching to a new date API. The rest of updateDays still uses maxDays, probably to limit the day wheel and clamp the current day. A Robolectric test should open the dialog at January 31, 2024, move the month wheel to February and press OK. It should expect 2024-02-29. A second, plain OK round trip should return the date and time that were passed in.